In the greenDAO-generated DAO classes, the binding logic exists twice: once for the raw SQLiteStatement and once for the DatabaseStatement overload. Both have to be kept in sync by hand, so one overload can silently drift from the other. Entity values should bind one way, whichever statement type is passed in.

In TraceModelDao, the SQLiteStatement overload of bindValues clears the bindings and then binds the columns itself. It binds id at index 1 when it is non-null. It binds pingback at index 2 as a string, via pingbackConverter, when that is non-null. The DatabaseStatement overload probably does the same work, so any new column or converter change has to be made in both places. The fix is for the SQLiteStatement overload to wrap stmt in a StandardDatabaseStatement and hand off to the other overload. That gives a single binding path, including the converter call. I prefer this to keeping hand-synced copies or editing only one side.

AssetModelDao and AssetDownloadRecordDao get the same one-line delegation. Their non-primitive columns are also skipped when null, and their primitive columns are always bound. I still need to check that the DatabaseStatement overload calls clearBindings and matches the old null-skipping and column order. A test should insert and reload a TraceModel with both a null and a non-null pingback, and with and without an id.